Reading fields from server JSON goes through free helper functions that take the object as their first argument, as in str(o, "room") or int_(o, "sender_id"). The names are awkward, and the call reads inside-out. I want field reads to be written as calls on the JSON object itself. Parsing behaviour must stay exactly the same.

ChatMessage.parse reads most fields through free functions: long_, str, int_, bool and dbl, each taking the JsonObject and a key. The chat-loading code does the same with arr and obj. The trailing underscores probably exist only to avoid clashing with Kotlin's built-in names. Turning these into extension functions on JsonObject with the same nullability and return types lets each call read as o.str("room"). The receiver then carries the scope, and the odd underscore names can go. I'm keeping the defaults at the call sites unchanged: "" for nick and text, "text" for kind, false for hidden, delivered and read. The fields parsed directly, dm_with via intOrNull, payload as JsonObject and parseReactions, need no helper and stay as they are.

I still need to check where the old helpers are defined, define the extensions next to them, and update every caller. That includes loadConversation's reads of "online", "nick", "messages" and "pinned". The old functions go only once nothing references them. A parse test should pin the behaviour: missing keys give the same defaults and nulls, and present keys round-trip.